The blur collage's bitmap load callback is hard to read and maintain. It extends an opaque base class, overrides methods named `j` and `l`, and builds its Glide request from calls like `d()`, `f(...)`, `u()`, `b()`, `w(..., true)` and `G(...)`. It is also typed against `PhotoFrameActivity`, although the blur collage screen is `BlurCollageActivity`. I want it written against Glide's public API and tied to `BlurCollageActivity`, with the same behaviour: the photo loads, the default layout is applied, and a blurred, center-cropped copy at the current blur margin is delivered.

Today `BitmapLoadCallback` extends `y3.c_2` and receives the loaded image in `j(Object, z3.d_2)`. In that method it logs the size, stores the bitmap on the host, and calls `applyLayout(host, -1)`. It then starts a second request on `host.bitmap` and hands it to `BlurredPhotoTarget` through `G(target, null, thumbnail, b4.e.a)`. The names carry no meaning, so every reader has to guess what the chain does. The sibling listeners (`BlurListener`, the new `LayoutListener`, `EditImageDialog`) are being moved to readable Glide calls in the same pass. This class has to match them and take a `BlurCollageActivity` host.

I map the chain to Glide's public API as follows. `d()` becomes `asBitmap()`. The `f(i3.l_2.a)` and `u()` pair becomes `diskCacheStrategy(DiskCacheStrategy.NONE)` with `skipMemoryCache(true)`. `b()` becomes `centerCrop()`. The `w(..., true)` blur becomes `transform(new BlurTransformation(context, defaultMargin))`, which I read as a required transformation, so the `true` flag probably needs no separate expression. The four-argument `G` becomes a plain `into(...)`.

The base class becomes `CustomTarget<Bitmap>`, with `onResourceReady` and `onLoadCleared` replacing `j` and `l`. I keep the empty clear handler as it is. I considered reusing a shared request helper, but `BlurListener` deliberately leaves out the center crop. Inlining the chain here keeps that difference visible.

Order matters. The bitmap must be stored before `applyLayout` and before the second request, because both read `host.bitmap`. Skipping both caches matters too, because the same source bitmap is re-blurred at different margins and must not return a stale result. The old `(Bitmap)` casts become redundant, but they are harmless.

A test should pin down the following. A load stores the bitmap, applies layout -1, and then delivers to `BlurredPhotoTarget` a center-cropped copy blurred at the current `defaultMargin`. A later load after the margin changes must not come back from a cache. I still need to check that `BlurredPhotoTarget` is itself a `CustomTarget<Bitmap>` and that `LayoutListener` constructs this callback correctly.